Composable lambdas and screens across the UI layer still receive their composer as the older `UiComposer` type. The rest of the project is moving to the `Composer` type, so these call sites no longer line up with what the composable helpers and screens expect. In `SwitchableComposeLambda`, every branch of `invoke` casts its first argument to `UiComposer`, and so do the other lambdas and screen entry points. Every place that receives or forwards a composer should use `Composer` consistently, so that code compiles against one composer type and behaviour stays the same.

`SwitchableComposeLambda.invoke` switches on `kind`. Cases 0 through 5 each handle one kind, and the default branch handles 6 and anything else. Every branch starts the same way: it casts `obj` to `UiComposer`, calls `intValue()` on `obj2` as a `Number` and discards the result, then casts the captured `value`/`extra`/`target` fields and calls some composable with the composer. The only thing tying this class to the old type is those seven local casts.

The need comes from the move to `Composer`. Helpers such as `rememberAlignmentHolder` and the `SettingsScreenKt` composables (`AboutContent`, `SettingsItem`, `AppearanceSettings`, `WatchTimeList`) are taking `Composer` parameters. Other lambdas and screens, including `ChannelSearchScreen`, `PlaylistsScreen`, `MediaCardRenderer` and `ContentLambda2`, are changing their casts at the same time. If this class kept casting to `UiComposer`, it would either fail to compile when it passes the composer on to those callees, or it would throw a ClassCastException at runtime once callers pass a `Composer`.

I considered casting once before the switch and sharing the local, but that changes the shape of the method for no gain. I'll keep each branch's local and change only its declared type and cast, so the diff stays mechanical and matches the edits in the other lambda classes. The discarded `intValue()` calls and the field casts stay as they are. I need to cover all seven branches, including the default branch, because missing one would leave an inconsistent cast for exactly those kinds. The callees inside each branch probably already accept `Composer` as part of the same migration, but I still need to check that they compile.

A test should drive `invoke` for each kind from 0 to 6, plus one value outside that range, with a `Composer` instance. It should confirm that no ClassCastException is thrown and that the unit value comes back. Ideally it also checks that the expected child composable received the same composer instance.